In the drag grid view, a field simply named `flag` records whether the current drag began with a long press, so that lifting or cancelling the gesture drops the item only once. The name says nothing about that role, and readers have to lean on a comment. The field should carry a name that states its meaning, with behaviour left exactly as it is.

Right now `MoreDragGridView` sets `flag` to true after a long press starts a drag via `startDrag`. On ACTION_UP or ACTION_CANCEL, when `dragImageView` is non-null and `dragPosition` is valid, it checks `flag`, calls `stopDrag` and `onDrop`, then clears it. The logic is sound, but the bare name forces a comment to say what the field means. I'll rename it to `isLongPressDrag`, which fits the `isMoving` and `isMovementProhibition` fields next to it. I'll also trim the comment so it no longer repeats the field name. I'm not touching the logic.

The field is package-private, so other classes in the same package could reference it. I still need to search for uses outside this class before renaming. In the adapter I'm also renaming `position1` to `positionText`, in the same spirit of clarity. A test should pin down that a long-press drag followed by a lift or cancel calls `onDrop` exactly once, and that a gesture with no long press drops nothing.